The ad/subtitle button controller and its sibling cast controllers derive from a local holder class with its own show/attach callbacks. That means the Cast framework's media UI binding can't drive them. The ad button should react to real Cast session connects and media status updates. It should follow the same lifecycle as the framework's own UI controllers, so it stays in sync with the remote player.

Right now AdButtonController extends ModelHolder. It reads the media client through getTarget(), and it recomputes visibility in onShow() and in attach(CastSession) after calling super.attach. None of those hooks is what the Cast SDK calls. A media UI binder expects a UIController and invokes onMediaStatusUpdated and onSessionConnected. So the button only updates if something manually forwards those events through the holder. I'll switch the base class to UIController, rename the overrides to onMediaStatusUpdated and onSessionConnected, and get the client from getRemoteMediaClient(). Keeping the holder and bridging it to the SDK would just add another layer that every controller has to thread through.

Order matters in onSessionConnected. The super call has to run before updateVisibility, so that getRemoteMediaClient already returns the new session's client. The null-client branch still needs to behave: it is taken when no session is connected and logs an error. The comment there still mentions getTarget and probably wants rewording. The non-null check on the session parameter stays.

ViewVisibility, PlayPauseButtonBinder, CastButtonController and ProgressBarUpdater need the same migration, including detach becoming onSessionEnded. Whoever registers these controllers probably needs a look too. A test should check that a status update and a session connect each recompute visibility, and that a missing client logs an error instead of throwing.